Status category checks across the app's screens compare against bare integers like 2800, 2000, 1000, 3100 and 1200. Nobody reading ListActivity, the day-list adapters or HomeActivity can tell which category a number means without looking it up. A typo in a number would silently route an entry to the wrong screen. I want these checks to refer to categories by name, consistently everywhere, with behaviour exactly as it is today. That way the code explains itself and stays in step if a category value is ever revised.

Right now ListActivity decides several things by comparing the filter or the normalized category to raw numbers. The add button is hidden when filter is -1 or 2800 in onCreate, and when filter is 2800 once a filter is applied. Filter 2000 gets the doctor-visit adapter. An item whose normalized category is 1000 opens PhotoSlideShowLayout instead of the editor. The day adapters and HomeActivity do the same kind of thing with 100, 1200, 3000, 3100, 3400 and the health-stat lists. Only comments hint at the meaning, and some comments just repeat the number.

BCStatus already owns the category logic through normalizeCategory, getIcon and getCategoryLabel, so the category constants belong there too. I'll use names like SCSTATUS_DOCUMENT, SCSTATUS_DOCTORVISIT and SCSTATUS_PHOTO instead of a per-class set of private constants, so every caller shares one definition. I'm keeping them as plain ints rather than an enum. The values come from status.category ints and intent extras read with getInt, and an enum would force conversions at every boundary for no gain here. The -1 "no filter / month view" sentinel isn't a category, so it stays a literal.

The main risk is a wrong mapping, so each number has to translate to exactly the constant whose value it had. In particular, 2000 must become DOCTORVISIT in both the ListActivity branch and the adapter health-stat lists. StatusListDayAdapter checks 2000 twice in one condition. Replacing both with DOCTORVISIT keeps the same truth table, even though the duplicate is redundant. Other screens that probably use the same literals still need a look. A test should check each constant's value against the old number and confirm that the add button visibility for the document category and the photo slideshow routing behave as before.